Other parts of the game, such as rendering and effects, need to know whether a moving Pane is currently off the ground. Today that fact exists only briefly inside the Pane's per-tick update and is then lost, so callers would have to redo the terrain height and water checks themselves. I want each Pane to expose, after every update, whether it is clear of the ground. At the same time, this class has to keep building and behaving the same now that the shared terrain, sound, particle, vector and item-source helpers it relies on have new names.

In `update`, the Pane copies its pre-move position into `velocity` and samples the terrain height under itself. On water it lowers the height term and plays an occasional sound, then works out a local `ground` code. A switch on that code adjusts `position` (one case resets it to 0,0). After that comes the `if (ground != 16)` branch that handles waypoints and targets, and a second switch that clamps `position` to `radius` and derives `wander`. The value 16 is the "not touching the ground" state, but `ground` is a local, so once `update` returns nobody can tell whether the Pane was airborne.

The simplest fix is to keep that answer on the object. I'll add a public boolean next to `moving` and assign `ground == 16` to it right after the first switch. By then `ground` is final for the tick, and the branch that tests `ground != 16` reads it at the same point. I prefer this to having callers resample the terrain. Recomputing it outside would mean repeating the height sample, the half-INITIAL_LEVEL water offset and the twoUnits threshold, which is duplicated logic that could drift out of step with `update`. A one-line comment on the field will say who sets it and which ground value it mirrors. Before the first `update` the field is false. After `onHit` clears `alive`, it keeps its last value, so callers should probably check `alive` or `active` as well.

The rest of the work is keeping this file in line with the renamed helpers. `Vec2` becomes `IntVector2`, with `xComp`/`yComp` in place of `x`/`y` and a static `dot`. This touches the static `origin`, its initializer, and the normalised vector in the clamp code. The comment there that talks about `vec.y` being the dot with origin needs to say `vec.yComp`. `Terrain.heightAt(this.getId())` becomes `Terrain.sampleHeight(this.toArray())`, both in `update`, including the obstructed-move fallback that samples twice, and in `onHit`. Every `SoundManager.playEffect` call becomes `updateDistanceVolume` with the same effect number, array, `Terrain.tmpFloats` and `GameConstants.scale`. `Particles.emit` becomes `addSegment`, and `target.getPosition()` becomes `target.current()`.

The `ItemSource` method this class implements is now `getHeading` instead of `getPriority`, as `Emitter` also shows. Pane's version still returns `heading`, and the javadoc stating that the reported value is the heading now matches the name. `Wolf`, `MenuPanel` and `Config` already use the new names on their side. I still need to check any other Pane subclasses and callers that might use the old names or `Vec2`.

None of the renames should change behaviour. The fixed-point math in the wander calculation stays the same, including the `vec.xComp > 0` sign choice and the `- -FixedMath.TWO_SEVENTY` term, and only the type and field names move. I have to be careful not to swap `xComp` and `yComp` when rewriting the two `setXY` arguments, because that would quietly rotate the clamped offset.

A test should check that after `update` the new flag is true exactly when the computed ground code is 16 and false otherwise, including on water tiles. It should also confirm the flag stays false on a fresh Pane that has not been updated. To pin down the renames, the clamp test can use the comment's examples: a unit offset along x should give wander of TWO_SEVENTY plus NINETY. An offset longer than `radius` should be rescaled to `radius` along the same direction. `getHeading` should return the eased `heading`.